View lookups across the app's activities, dialogs and view holders still carry explicit casts on every findViewById call. The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In ShowCropdActivity.initViews, each view is fetched with findViewById and then cast by hand: ImageView for the crop image and back button, RelativeLayout for the title bar, TextView for the cancel and result views, Button for the translate button. With the current AppCompat and framework APIs, findViewById is generic (T extends View), so the assigned type is inferred from the field or local variable. The casts therefore add nothing. They also leave a second place that has to match the declared type whenever a field's type changes.

I drop the casts and let inference do the work. The same cleanup goes into the other activities, dialog fragments that call view.findViewById, and RecyclerView view holders that call itemView.findViewById, so the codebase stays consistent. Custom view types like CropImageView, WheelView and AutoResizeTextView infer the same way, because each is assigned to a field of that type. A wrong ID still fails at runtime with a ClassCastException, exactly as it does today. Nothing new needs testing beyond checking that the project compiles and these screens still inflate.